When a DVR channel manifest is purged, the entries just before the current playlist start should stay in the manifest, up to the channel's configured retention count. Today purging drops too much, so segments a player may still request after the playlist slides are lost.

A channel's purge takes the index of the last entry before the playlist window and returns the entries it removes. The behaviour I want is that the ten entries (or whatever retention the channel is built with, the third constructor argument in my test) up to and including that index survive. Only entries strictly older than that window go. I think the present purge cuts at the given index itself and ignores any retention. I'm fixing it inside purge rather than having each caller subtract the retention before calling. That keeps the rule in one place, and the caller keeps passing the index it already has, the one just below the playlist start. Callers of purge and the constructor probably still need a look, to confirm they pass that index and a sensible retention value.

The edge cases are the lower boundary and an empty result. Purging at 12 with a retention of ten means keeping 3 through 12. When the lowest stored entry is 5, nothing is removed. Purge must return an empty list and not fail, and entry 5 stays first. Purging at 17 should keep 8 through 17, remove exactly 5, 6 and 7, and leave 8 as the first entry. The test pins down both the count of purged entries and the first remaining index.